Several classes have names that hide what they do. "Dialog" is really an NPC placed on the map, "Drawing" holds loaded images and sprite parts, and "MenuPanel" and "AnimationFactory" are also misleading. Rename them so that the code reads by role, with no change in behaviour.

This class has two switches keyed by an index. One calls each class's cinitclone, and the other calls its clears. Cases 16, 32, 33 and 34 call into Dialog, MenuPanel, AnimationFactory and Drawing. Elsewhere, TileMap builds Dialog objects from map data and draws tiles from Drawing.tileSheet. Actor and SpeechBubble also draw from Drawing's image and part arrays. The names no longer match what the classes are. So I'm renaming Dialog to MapNpc, Drawing to Assets, MenuPanel to MessageBox and AnimationFactory to SkillTable, and Entity2 becomes MapEntity. Adding comments and keeping the old names would leave every call site still misleading, so a full rename is the better fix.

The risk here is the index dispatch. Both switches must map the same case numbers to the same renamed classes. If they don't, one class gets initialized but never cleared, or the other way round. I keep every case number unchanged so the order of initialization and reset stays exactly as it is now. Every reference in TileMap, SpeechBubble, Actor and the remaining files needs updating too. A build settles most of this. A check should confirm that cases 16 and 32–34 still reach the same classes in both switches, and that loading a map still loads tiles and NPCs.